In the online members list, if loading the next page fails, for example because the server can't be reached, the list stops paging for good and the loading footer can stay on screen. A failed page should clear its footer, and scrolling again should ask for that page once more.

Right now the post-execute handler clears `is_Loading` and advances `limit` by 20 only on the success path. When parsing or the network fails, control ends in the catch, and `is_Loading` stays true. The scroll check then refuses every later request. The footer is also left attached. On the branch that shows the alert dialog, the footer stays too. The existing comment even says so.

The fix is to remove the footer in the alert branch and in the catch, and to reset `is_Loading` in the catch without touching `limit`, so the same page is asked for again. An empty result needs no reset, because `limit<total` already stops paging. The other list activities share this pattern and need the same treatment. A test should scroll to the end while the site is down, wait for the connection-failure message, then restore the site, scroll again and check that the rows grow past 20.